Saving a new user password that contains a non-ASCII character such as "ä" stores the wrong password on the connected pump, so it no longer matches what the login check expects. Saved passwords should round-trip exactly, including accented characters.

When PasswordEdit saves, it copies the confirmed text into uncrypted from index 5, taking at most 31 entries from string.getBytes()[i]. getBytes() uses the platform charset, probably UTF-8, where "ä" takes two bytes. Indexing that byte array by character position therefore writes the wrong bytes and drops the tail: "Wäll7" would come out as W, the two bytes of ä, l, l. It also re-encodes the whole string on every iteration. The login check encodes each char as its low 8 bits, so the save path has to do the same.

I'll write (byte) string.charAt(i) and keep the 31-character limit and the zero fill. I'm not switching to a fixed charset, because any multi-byte encoding breaks the one-byte-per-character layout. I'll update the comment to say characters, one byte each. The ConnectedSaveTest case should save "Wäll7" and wait until pump.passwords for the USER group equals "Wäll7". ASCII input doesn't exercise this path.